The shared loading dialog in `DialogHolder` can stay stuck in the holder. This happens when `hideLoadingView` runs while the activity is finishing, or when the dialog exists but isn't showing. A later `showLoadingView` can then reuse a dialog tied to an old activity. Hiding should always drop the shared dialog so the next show starts fresh for the current activity.

Today `hideLoadingView` in LinksListDetailActivity does nothing once `isFinishing` is true. When not finishing, it only clears `DialogHolder.loadingDialog` after dismissing a dialog that is showing. So a dialog that was built but never shown is kept, and so is one left behind by a finishing activity. Because the holder is shared, the next caller can pick up a dialog whose window belongs to a dead activity. I'll make the clearing unconditional whenever the holder is non-null. I'll guard only the `dismiss()` call, with `!isDestroyed` plus `isShowing`, since dismissing after destroy is the real hazard, not finishing.

The same pattern has to be applied to every activity overriding `hideLoadingView`. That includes SettingsActivity's `let` form, SelectWorldActivity, and LoginActivity. Stale comments saying "cleared only when showing" must be rewritten. Tests should pin down three things: the holder is null after hide when the dialog isn't showing, the holder is null after hide while the activity is finishing, and no dismiss happens after destroy.